When creating a copy-trade project fails, the error handling in ZalmeVikProjectCreateActivity shows either a KYC-required dialog or a blocking "got it" alert. It currently reaches into members with unclear names and sets dialog fields directly, which is fragile and hard to read. The same dialogs should appear, with the same message, non-cancelable behaviour and button, built only through the standard AppCompat and fragment APIs.

For a "kyc_required" code the handler shows KycRequiredDialogFragment through activity.U(), a method whose meaning is unclear. For the group of blocking codes, such as "leader_project_exists", "leader_already_has_running_project" and "copy_trade_globally_disabled", it builds something typed androidx.appcompat.app.g_2. It then casts a field b to androidx.appcompat.app.c and writes f, k, g and h by hand, reading the button text through params.a.getText, before calling e().show(). None of this says what it means, and it depends on internal fields that a library update can change or remove. I read these as the fragment manager and an AlertDialog.Builder with its alert parameters: message, cancelable, positive text and positive listener.

The fix is to call getSupportFragmentManager() and use AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton(R.string.copy_trade_common_got_it, listener), then create().show(). The behaviour has to stay the same. The dialog cannot be dismissed by back or an outside tap, and FinishClickListener still runs on the button. A test should check that each listed error code shows a non-cancelable dialog with the getErrorMessage text and the "got it" button, that the button finishes the activity, and that "kyc_required" still shows the fragment with the tag "copy_trade_kyc_required". Other places that use the same unclear members probably need the same treatment.